Some names in the settings and activity code do not say what they hold or do. The UI call made after a selection or dialog really hides the system bars, and the button configuration field holds several configs. Rename these so readers are not misled. Behaviour stays the same.

When a function is picked in this spinner listener, it writes funcDown and funcUp into settings.buttonConfig.optJSONObject(index).optJSONObject(buttonKey). A JSONException there is only printed. It then puts the raw spinner position, not the mapped function, back into the tag and calls settings.activity.refreshUi(). As far as I can tell, refreshUi only hides the system bars, probably to restore full-screen after the spinner popup closes. So I am renaming it to hideSystemBars. The field is indexed per config, so buttonConfigs fits it better. This is purely a rename: the JSON writes, the tag handling and the order of calls stay exactly as they are.

Renaming the method means updating its declaration and every caller. That includes the curve-alert, delete, prefs-reset, selection and preset-save listeners, which I am touching anyway for related renames such as appStateHelper, firstSpinnerValues and accessLevel. The buttonConfigs field declaration and any other readers still need checking. There is no new logic to test beyond a clean build. A check should confirm that picking a function still stores funcDown and funcUp under the same index and buttonKey, that the spinner tag still holds the raw position, and that the system bars are still hidden afterwards.